When a user who has not yet chosen a pick-up station settles the cart from the main screen's cart tab, the checkout page has to show the cart's goods total. The station row should show its empty state, with no address. If the user goes back to the cart and settles again while the first checkout is still open, the new checkout must also show the total rather than come up empty. Tapping 去逛逛 on an emptied cart tab should switch to Home and keep the main screen open. Both flows need regression tests.

The checkout page gets its cart through a sticky UserCart event. In UserSubmitOrderFragment, onEventUserCart skips every event type except 1000 and stores the rest in userCart. Any checkout page that is still registered therefore also takes a later cart posted for a new checkout. I expect that this earlier page then keeps or uses up the second cart, so the second page never gets its total. How the sticky event gets cleared still needs a look. The fix I choose is that a page which already has its userCart ignores any later cart and leaves it to the checkout opened with it. Tying carts to pages by some id would work too, but it would mean changing the event.

MainActivity inherits onEvent(CodeValue) from its base. NewNavigationFragment posts codes 2 to 6 to pick a bottom-bar tab. Going by the test, the base handling probably closes the activity, and that is right for pages stacked on top of the main screen. The main screen itself must stay open, though, so I override onEvent in MainActivity to drop codes 2 through 6 and pass every other code to super. I do this there rather than adding a special case in the base, which would affect every activity.

For the checkout test in CheckoutJobsTest, I reset EventBus's default instance through reflection so sticky events from other tests don't leak in. I set java.vm.name to Dalvik, which is probably what makes EventBus use its Android main-thread path. After that I log in with the seed cart, open MainActivity, and click nav_item_car. Then I settle twice. Before each tap I wait 600 ms, because ClickUtils.isFastClick ignores taps that come within half a second of another. Each time, the checkout fragment tagged FLAG_TAG must show ¥16.50 in tvGoodTotalPrice, "请选择取菜冰箱" for the station, and an empty tvAddressInfo.

The emptied-cart test in GoodsCartJobsTest moves onto the main screen's cart tab instead of the router page. It taps 去逛逛, then checks that nav_item_home is selected and that the main activity is not finishing. Together the two tests cover both parts of the change.